Every network call in the app goes through a one-letter static helper, `androidx.fragment.app.i.f`, which binds the request Observable to the presenter's root view. Nobody reading a call site can tell what it does. Give the helper a descriptive name and update every caller, with no change in behaviour.

In this activity, the main-page load and the claim path (taken when `redPacket.getStatus() == 3`) both fetch an Observable from `DailyRedPacketContract$Model` using the stored token. Each one then wraps it with `i.f(presenter.rootView, observable)` and subscribes a presenter-bound subscriber. The same wrapper appears in many other activities and fragments, including the chat pages, lottery, feedback and about-us screens. Judging by how it is used, it probably sets up threading and view-lifecycle handling for the request. Its name says none of that, which is why the call sites are hard to follow. I still need to confirm what it actually does before I settle on `RxUtils.applySchedulers`.

I'm renaming the helper in place and keeping its package and signature. That makes every caller a two-token edit and keeps argument order and return type the same, so the subscribers stay as they are. Inlining the logic at each site would spread duplicated code across many screens. Because the helper is shared, every call site has to move together or the build breaks. Compilation is the real check here. A quick run of both red-packet paths should confirm that requests still reach their subscribers.